The per-panel reset hook on `ViewTask` is named `reset4`, and the host-side counterpart is `reset5`. The names say nothing about what they do, so click-handling code in every panel is hard to follow. Rename them to say what gets reset, with no change in behaviour.

Right now `ViewTask.reset4()` is an empty base method. Panels like `ShowsetView` override it to clear `moveMode` and `selectedItem`, and most others leave it empty. It runs from click handlers when `findRunAt` returns null or a block whose subject is -1, from `ViewTask`'s own reset path before `panelHost.reset5()`, and from `BaseDialog.bringToFront`. In this class it runs only when there is an `activeTask` to close. I'll rename the panel hook to `resetPanel` and the host one to `resetHandler`. Purely renaming keeps the call order and the null/-1 guards exactly as they are, which is safer than folding the two hooks into one method.

Every override and call site has to change in the same pass. That covers `RuleDescriptionPanel` and its subclass here, `ShowsetView`, `RuleFilesPanel`, `CounterViewsPanel` and the rest. The comments that name `reset4` need updating too. Any override I miss that lacks `@Override` would compile but silently stop being called, which is harder to spot than a build error. Adding `@Override` to `SuitAttributesView`'s version would catch that kind of miss, and I should grep for leftover `reset4` and `reset5` afterwards. A test should show that clicking empty space still clears the panel state, for example `ShowsetView`'s `selectedItem`.